The static field that holds the running midlet instance is misspelled as "mMaintMidletS" in MainMIDlet. Other screens and the test helpers reach the midlet through it. The misspelling makes the code harder to read and to search. The field should be spelled correctly, and every caller should keep working.

MainMIDlet keeps a public static reference to itself, mMaintMidletS. It sets this in startApp before it calls Display.getDisplay, and it skips the assignment when mDisplay is already set. The stray "t" is just a typo. I want the field renamed to mMainMidletS, which is what the name plainly intends. Renaming means every reader has to change with it, because Java resolves the field by name at compile time. A deprecated alias that stays in sync would add a second field for no gain, since all the uses are in this project. The game also comes in several variants, each with its own MainMIDlet, so the same field name is probably declared in each one, along with its readers.

The readers I expect to update are SoundCheck, SplashScreenView, SubmitScore, choice, GameCanvas, the Phone test helper and RescueFrogRulesTest. After that I still need to search the whole project for any leftover references. Behaviour does not change: startApp assigns the field at the same point as before. Compiling and running the existing screen-flow tests is enough to check the rename. A missed reference would only show up as a compile error.